The three tab pages in MainActivity are held in static fields named view1, view2 and view3. HttpAsyncTask uses the same numbered names, and its URL paths are url1, url2 and url3. Anyone reading the activity, the async task or the Robolectric tests has to remember which number means the test page, the ranking page and the device page. I want these given descriptive names so the code and tests say what they touch. Behaviour stays exactly the same.

MainActivity keeps each pager page in a public static field so that refreshTestResult and every HttpAsyncTask can reach into it. The comment by setOffscreenPageLimit(2) says this is why all three pages are kept alive. HttpAsyncTask takes the views as positional constructor arguments and keeps them as view1 and view2. It writes the percentage and resizes the score in the first view, and fills top10_list and the requesting placeholder in the second. Its three request types build URLs from url1, url2 and url3, which are the percentage, top and nearby paths. Nothing here is broken. The numbering is just opaque. I'll name the views after their pages: testView, rankView and deviceView. I'll name the paths percentagePath, topPath and nearbyPath, and update the offscreen-limit comment to match.

The fields are public and static, so every reference has to change in the same pass or the build fails. That covers the activity and the async task. It also covers the tests: RankTest, MainActivityTest and VideoTestActivityTest. RankTest reads the percentage text from the test page and pulls to refresh on the rank page. Other callers probably exist, such as refreshTestResult and the fragments that assign these fields, and they still need a look. I'm renaming rather than wrapping the fields in accessors, to keep the change mechanical. The existing tests are the check: they should pass unchanged apart from the field names, which shows the behaviour is untouched.